Building the course polygons for a hole crashes when the hole's feature data is missing or empty. A null feature list fails in the polygon extraction, and a list whose first feature has no points fails while computing the whole-hole box. This happens even if later features do have points. Such holes should produce no polygons instead of throwing. When any feature has points, the bounding box should still cover them, whichever feature they sit in. Incomplete course data should not bring down the app.

Right now `getPolygons` goes straight into `Observable.from(features)` when `AppPreferences.isTranslateCourse()` is true, so a null `features` throws at once. The other branch probably gets there too, through `getPolygonEntireHole`. That one calls `getEntireHoleBounds`, which seeds min/max lat and lng from `features.get(0).getGeometry().getLatLng().get(0)`. It therefore needs a non-null, non-empty list, and the first feature must have at least one point. The Javadoc spells out that precondition, but the data doesn't always meet it.

The smallest fix at the entry point is to return `Observable.empty()` from `getPolygons` when `features` is null. That fits the reactive style better than throwing or returning null. For the bounds, I'll seed the minimums with positive infinity and the maximums with negative infinity. The existing loop can then run over every point of every feature unchanged. Seeding from the first point of the first non-empty feature would also work, but it needs an extra search pass. After the loop, if no point was seen, `minLat` stays above `maxLat`. I'll return null in that case and update the Javadoc to match. `getPolygonEntireHole` then checks for null and returns `Observable.empty()` before building the padded `LatLng` corners. A single point gives equal min and max, which still passes and builds a degenerate box that the padding widens.

Tests should cover four cases: a null feature list on both preference branches, an empty list, a first feature with no points followed by one with points (the bounds come from the second), and all features without points (the result is empty). Any other caller of `getEntireHoleBounds` would now need to handle null. I should check whether one exists.